Nearly every UI test repeats the same two steps before tapping a list row: wait until the row's text appears in the list, then click it. Leaving out the wait makes a test flaky, because lists such as "Drafts and approvals" or "Scheduled posts" fill in after the screen opens. Clicking a list item by its text should work as soon as that text shows up. Tests would then need no separate wait, would read more clearly, and a newly written test could not pick up the race by mistake.

Right now each test calls AppTestSupport.waitFor with a check on AppTestSupport.listTexts for the row's text, then calls AppTestSupport.clickListItem with the same text. In this file that pattern appears for "Draft: holiday greetings", "Contest rules post" and twice for "Our winter sale starts today!". The same pairing shows up across the other test classes too: login, settings, cases, dashboards, suggestions and SAM filtering. The lists are filled asynchronously after a column or screen opens. So clickListItem probably cannot find the row if it runs before the data arrives, and each caller has had to guard against that itself.

A dedicated "wait then click" helper would still leave two ways to click a row, and a test could still use the one that doesn't wait. Instead I'll make clickListItem wait for the text itself, since every caller wants that behaviour, and then drop the redundant waits at the call sites. Calls that never had a wait in front of them, such as "Notification" in settings or "Accounts" in the dashboards test, keep working and simply become more robust. The wait has to be bounded. It should fail with a message naming the missing text, not hang or throw a bare lookup error. Matching stays exact, so rows like "Mentions ", with its trailing space, still resolve. Waits that guard something other than an immediate click, like SamTest's wait for "Sort" or the waits on visibleTexts and on server state, stay as they are.

The change to the shared helper lives outside this file and still needs a look to confirm it polls the adapter the same way listTexts does. The existing tests serve as the check. They should pass with only the single clickListItem call per row. It would also help to pin down that clicking a row that never appears fails within the timeout and names the text.